The invited-friends list screen still builds its paged request through the old app.lib.net.http.request types, while the rest of the app is moving to one request layer under app.http. I want this screen on the app's own request classes, sending the same endpoint and parameters.

Today InvitePersonActivity types its request as BaseRequest<HttpRequest> and creates it with new HttpRequest for "/cdcloud/invited/invited_friend". It adds "uid" and "pagecode" (the page number as a string) with params, then executes with an InvitePersonCallback built on the presenter. The problem is only where those types come from. The screen depends on the app.lib.net.http.request package while sibling screens such as the invite-income list and the message tab listener are moving to app.http.request. Two parallel request stacks make the config and behaviour hard to follow.

I'll swap the imports and declare the variable as HttpRequest<ApiRequest>, built with new ApiRequest, the form-encoded POST request. I could also rename params to addParam, as some other screens do, but I'm not sure both methods exist on the new base. Keeping params and execute here assumes the new HttpRequest still offers them, and that needs checking before it compiles. The endpoint, parameter names and callback stay the same. A test should confirm the request still carries uid and pagecode and reaches InvitePersonCallback.